The click handlers in the licence registration screen are named onFirstViewClick, onSecondViewClick and onThirdViewClick. The names say nothing about which button each serves, so the dispatcher's switch is hard to read. Each handler should be named for its action, matching the other screens.

In ActivityLicenseRegister there are three static handlers, each taking the activity and the tapped view. The first closes the screen. The second registers the legacy licence package's licence with the licence server. The third lets the user pick the Google account through GoogleCredentialsManager.signIn. Only the comments above them say what they do. LicenseRegisterClickListener picks one by an integer index. Index 0 and 1 each map to their own handler, and every other value, negatives included, goes to the third. I'll rename them onCloseClick, onRegisterClick and onGoogleClick, to match the renames under way in ActivityPrivacyPolicy, ActivityDailyExpenses4 and FragmentCurrencyFormat.

This is a rename only. The bodies stay as they are, and so does the fallback to the third handler. LicenseRegisterClickListener has to call the new names. Any other callers probably need a project-wide search. A test should check that indices 0, 1 and 2 still reach close, register and Google sign-in, and that an out-of-range index still reaches the Google handler.